The InAppPurchases model (and its siblings HuntUser and others across the admin, v1, v2 and base apphunt packages) refers to client library types by short, unclear names such as c.j, c.n and json.b_2. These probably do not match the library's public API, and they hide what each field is. I want the models to use the library's named types for timestamps, field keys and the JSON base class, so they build against it and read plainly.

Right now InAppPurchases extends com.google.api.client.json.b_2. It marks both fields with @n and types noAdsTimestamp as j, and the getter and setter take and return j. From usage, j plays the timestamp role, n is the per-field JSON key annotation and b_2 is the generic JSON base that clone() narrows. I map them to DateTime, Key and GenericJson. I don't add wrappers or aliases, because the names stay unclear and any caller would still be tied to them. Key with no explicit name keeps the field name as the JSON key, so noAdsTimestamp and notAdsLifetime probably still match the wire format. I leave notAdsLifetime as Boolean, and null stays distinct from false.

The same mapping has to reach every model. The v1 package uses different letters (s, z, b) for the same three roles. HuntUser also carries h on its Long id and huntScore, which becomes JsonString so those values stay string-encoded. Any caller that builds a j or reads getNoAdsTimestamp needs a look too. A test should parse JSON with both fields set and with both missing, check that the timestamp round-trips, check that a null Boolean stays null, and check that clone() returns an InAppPurchases with equal fields.